SupportDetailActivity and the other screens still use an older style of shared and base APIs. They call setter functions on the shared app objects (setCurrentActivityName, setInApp, setCurrentActivity). They also create ConnectionResultActivity callbacks as if it were a class. The shared objects and the observer callback type now expose Kotlin properties and an interface, so these call sites no longer compile. The support detail screen should build again and behave exactly as before.

SupportDetailActivity records its name in onCreate through MyAppObjects.setCurrentActivityName(javaClass.simpleName). Both of its observers, dataObserver and dataObserverAddMsg, build anonymous objects with ConnectionResultActivity<...>(), which calls a constructor. setAdapter passes a SupportDetailItemClick() instance to SupportDetailAdapter. Across the project, MyAppObjects and MyApp are moving to plain Kotlin properties such as currentActivityName, inApp and currentActivity. ConnectionResultActivity is becoming an interface, so calling a constructor on it is no longer valid.

I'll assign currentActivityName directly and drop the parentheses from both anonymous objects. The override bodies stay the same: onProgress still sets viewModelLoading to 1 only when loading starts. The adapter's click handler is now called SupportDetailActivitySetAdapterClosure. I'm only changing the name SupportDetailAdapter receives here. That class probably lives elsewhere and needs a look to confirm it keeps the same callback signature.

The same edits are needed in ContactUsActivity, MainActivity, AboutusActivity, LoginActivity and IntroFrg, along with their related property and ID renames. The RecyclerView ID rvData stays as it is in this screen. I still need to confirm that the layout defines it, since ContactUsActivity now uses rv_data.

The main check is that the project compiles. After that, opening a support ticket should set currentActivityName to "SupportDetailActivity", load the messages, and still add a message through the add-message observer, with the loading indicator set and reset as before.